The home presenter and the list page loaders declare their network streams with an unclear type, `p.b.l_2`, where the standard RxJava `Observable` is meant. I want these declarations to use the real RxJava types so the code reads plainly, is easy to maintain, and builds against the library itself.

Right now `loadHomeFunctions` stores the result of `ApiManager.forPage(getView()).getService().getHomeFunctions()` in an `l_2<HomeFunctionEntity>`. It then applies `f` with a `LifecycleTransformer` built from `getLifecycleProvider()`, and subscribes through `b` with a `BaseObserver` given `false`, so no loading indicator shows. I am changing the declared type to `io.reactivex.Observable` and swapping the import. I am not adding a local alias or wrapper, because the other presenters and loaders move to the same standard type and one vocabulary is simpler. The `BaseListPresenter` work already uses `compose` and `subscribe`.

The service method `getHomeFunctions` probably has to return `Observable` as well, so the service interface still needs a look. The chained `f` and `b` calls here also still need a look, since they are unclear names on the new type. A check should confirm the file builds, the lifecycle transformer is still applied, and the observer still gets `false` for loading.